The fragment that shows the Khalafi list has confusing setup code. It looks up the same RecyclerView twice and copies the adapter field into a local variable of the same name. I want it simplified, with no change in behaviour, so the setup is easier to read and maintain.

Right now the setup creates a new KhalafiListAdapter, looks up the RecyclerView by R.id.recyclerKhalafiListFragment, and sets the adapter on it. It then looks up the same view again under a second name only to call setHasFixedSize(true). After that it declares a local `adapter` that shadows the field and holds the same instance. Both of these are noise. The view reference I already have is the one to call setHasFixedSize on. Once the shadowing local is gone, later uses of `adapter` in the method reach the field, which was assigned a few lines earlier.

One thing still needs a look. If any later use of `adapter` sits in a callback that runs after the field could be reassigned, reading the field instead of a captured local would change what it sees. Since this setup is what assigns the field, that is probably not a concern. TabloFragment has the same double lookup and gets the same fix. Other fragments, such as AzmoonFragment and AmoozeshSubFragment, lose casts that add nothing. A test should confirm that the list still fills from the Gson-parsed navigation argument and that the RecyclerView still reports a fixed size with the same adapter attached.